Fragments marked @Injectable are not getting their Dagger dependencies. The fragment lifecycle hook that should inject them does not correspond to any real fragment lifecycle event, so it never fires. Annotated fragments, including nested ones, need their fields injected before they start using them.

InjectorLifecycleDelegate registers a FragmentManager.FragmentLifecycleCallbacks on each FragmentActivity's supportFragmentManager, recursively so that child fragment managers are covered too. The callback it overrides is named `a` and takes only the fragment manager and the fragment. That name is unclear and matches none of the callbacks FragmentLifecycleCallbacks defines. Marked `override`, it probably does not compile. Even if it did, the fragment manager would never call it. Either way, the check for the Injectable annotation and the call to AndroidSupportInjection.inject never run.

I'll override onFragmentPreAttached(fragmentManager, fragment, context) instead, which needs the Context import. I choose it over onFragmentAttached or onFragmentCreated because it fires before the fragment's own onAttach. Injected fields are then ready for anything onAttach or onCreate does, which matches the usual Dagger rule of injecting early. The annotation check and the recursive registration stay as they are.

A test should pin down three things. An @Injectable fragment, including one nested in a child fragment manager, has its fields set by the time its onAttach runs. A fragment without the annotation is left alone.